The drawer-slide animation code in NewMainActivity wraps its scale calculations in explicit float casts even though the expressions already produce floats. The casts add noise and may trigger redundant-cast warnings. The calculations should read cleanly while behaving exactly as they do now.

In the drawer slide callback, scale is a float computed as 1 - slideOffset. rightScale is built from 0.8f plus scale times 0.2f, and leftScale from 1 minus 0.3f times scale. Each operand is either a float literal or a float variable, and the integer literal 1 is promoted to float by Java's numeric promotion rules. So both expressions already have type float, and the surrounding (float) casts do nothing. They only suggest that a double is involved, which is misleading. Dropping the casts changes neither the type nor the value, so the scaling ranges described in the comments stay the same: the content goes from 1 down to 0.8, and the left menu from 0.7 up to 1.

I am only removing the casts. I am not reworking the animation math or touching the alpha and translation logic, because the goal is cleanup with identical output. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the drawer animates the same at a few offsets, such as 0, 0.5 and 1.